Callers of the locale manager pick currency and date formats by bare integers such as 2 or 1. A reader cannot tell which format each call means, and a wrong number goes unnoticed. Every call site should name the format it wants, so the code reads clearly and stays correct.

In this fragment, getCurrencyAsAmount calls gtLocaleMngr.getFormattedCurrency(2, priceValue), and calculatorDateWait builds its SimpleDateFormat with getDateFormatter(1). Nothing at either call says what 2 or 1 means. Other fragments pass 0, 2, 6 and 7 the same way, so the meaning lives only inside GTLocaleManager. I will replace each literal with a named constant on GTLocaleManager: CURRENCY_FORMAT_AMOUNT for the currency call and DATE_FORMAT_LONG_FULL for the date formatter. I will not switch to an enum, because that would change the method signatures everywhere. Named int constants keep the signatures as they are and only improve readability.

The risk is that a constant resolves to a different integer than the literal it replaces, which would quietly change output. For example, the map fragment relies on its no-decimal format staying distinct from the two-decimal booking total. Each constant has to equal the old number. The same swap applies in FlightMultiBookFragment, MapFlightFragment, HotelSearchFragment and DatePickerFragment. A test should check that each constant produces the same formatted string as the old literal did for a fixed price and date.